Sequence-length and group-length handling is written with bare magic numbers. The numbers 8200, 8201, 8208 and 8209 stand for sequence-length write options. Small integers stand for sequence and item length states, group-length options and read states. Reading or changing this logic means memorizing what each number means, and a mismatch goes unnoticed. The code should express these choices by name, with behavior exactly unchanged.

In VR, the field seqLenState is initialised to 1, which is the "new" state, and mustWriteUndefLenSeq compares seqLengthOpt against literal 8200, 8201, 8208 and 8209. The comment above it explains the same numbers. LengthUtils repeats those option literals and also compares sequence and item length states against 1, 2 and 3. GroupList maps the booleans to 8200/8201 and to group-length options 1/2, and tests 1, 2 and 3 against the options. DicomReader switches on read states 1–4. The named constants already exist (DicomWriter.SEQLEN_*, DicomWriter.GRPLEN_*, VR.SEQ_NEW/SEQ_DEFLEN/SEQ_UNDEFLEN, DicomObject.SEQITEM_*, VR.PUSH_AND_CONTINUE and related), so the literals only duplicate them.

I'll replace the literals with those constants in every place, so that a later change to a value can't silently diverge. I'll also rewrite the comments to use the names. Before swapping each literal, I need to confirm that each constant's value matches it exactly, for example SEQ_NEW == 1 and SEQLEN_UNDEFINED == 8200. Otherwise this stops being a pure rename. Using the constants in a switch requires them to be compile-time constants, and that probably needs a look for the VR read-state ones. The unknown-option IllegalArgumentException stays. Tests should pin down the output for each of the four sequence options and each of the three group-length options, before and after, and should check that the default seqLenState equals SEQ_NEW.